Screens currently have to repeat their own loops to check whether a set of runtime permissions is granted, and have no single way to tell whether QQ is installed before offering to contact customer service over QQ. Both checks should be available as shared helpers.

AppUtils today holds small static helpers, such as getDurationString and the check for whether some app can handle an intent, but nothing for permissions or for QQ. I am adding hasPermissions(Context, String[]), which walks the array and returns false on the first permission where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. An empty array therefore counts as granted. ContextCompat keeps the call uniform across API levels, and PackageManager is already imported, so the only new import is ContextCompat.

For QQ I am not writing a fresh package lookup. I delegate to j7.AppInitHelper.isQqInstalled, so the app has a single notion of "QQ installed". Its package name is unclear, but it is the existing check. Callers that offer the customer-service QQ contact probably go through this helper and still need a look. A test should pin down the empty-array case and that one denied permission among several returns false.